The reports screen still reads print data from the ReportsUiState through a raw field of the older PrintData type. It should read the report preset that the reports package now provides, so the screen matches the reports model and stops depending on the legacy print-data type.

Right now the reports action buttons take three values from one ReportsUiState snapshot: the data, the loading flag, and a printData value of type PrintData from app.report. The first two are read through getters. The third is read straight from a public field, and it has a type from outside the reports package. The reports state now offers a preset through getPreset(), typed as ReportPreset. I will switch the import and the local to use that. I will keep the local name printData so the code further down, which passes it along, needs only a type change and not a rename.

Other places that used PrintData must also move off it. ItemClickAction is one: its item field becomes a plain Object, so it can carry other values such as an option or CardSections. The remaining users of the local, and any renderer that reads its fields, still need a check to confirm they accept ReportPreset. A test should confirm that the buttons read the preset from the same snapshot as the data and the loading flag.